On the My Orders screen, an order action on one tab does not reliably update the other tabs. The refresh meant for the Cancelled tab can reach the wrong tab, a refreshed list reloads at whatever page it had reached, and tabs can lose their loaded list when the user leaves and comes back. Cancelling an order from the All tab should show it as cancelled on both the All and Cancelled tabs.

In `OrderActivity.initData`, the fragment list puts types 4 and 3 at positions 3 and 4. The refresh callbacks expect the page index to equal the type, so a refresh meant for one of those two tabs goes to the other. I am putting them in type order, which also makes the Cancelled tab (type 3) sit at index 3. `notifyFragment` then calls `initData` at the current `page`. After a user has paged deeper, the list comes back partial, so I reset `page` to 1 before reloading. The third issue is in `BaseFragment.onCreateView`. It inflates and binds again, and runs `initData` again, whenever the pager rebuilds a page's view. That throws away the loaded list. I am keeping `rootView` and returning it, detached from any old parent. Because the view now outlives `onDestroyView`, unbinding and observer removal move to `onDestroy`, with a null guard on `mUnbinder`.

The test should switch to index 3 for the Cancelled tab, since the old test used 4. After returning to index 0, it checks that the All list still has its 12 items. It then cancels an order there, confirms the dialog, and waits for the "取消成功" toast. Last, it checks that "已取消" shows on both the Cancelled list and the All list reloaded from page 1.